In the chat screen, the share-location button does nothing when tapped, so a user who feels unsafe cannot send their position to the responder. Tapping it should offer three choices: send the location once, share it continuously, or cancel. If location permission is denied or location services are off, nothing should be shared and the user should be told why. A continuous share should post a "stream started" message in the conversation and show the location banner. Closing the banner should ask for confirmation, and confirming should stop the updates and remove the banner.

Today ChatActivity wires up the photo button in its binding setup but leaves shareLocationButton with no click listener. The pieces for location already exist around it. ChatLocationBannerFragment, ChatLocationService and refreshChatBanner are present, and sendOneLocation is available. There is also a foreground updates singleton, ChatForegroundLocationUpdates, that can start and stop fixes. Nothing routes a user tap into any of them, so the missing link is the activity itself.

The options sheet, ChatLocationBottomSheetFragment, talks to its host through OnChatSendLocationListener, the same way the image picker and upload dialog already call back through their listener interfaces. I'll follow that pattern. The activity implements the listener, opens the sheet from the button under a new TAG_LOCATION_OPTIONS tag, and dismisses it by that tag in each callback. The sheet's runIfLocationCanBeShared hook is where I gate on access. If Permissions.isLocationDenied or isLocationDisabled is true, I show ChatDialogs.showLocationSharingDialog. Otherwise I run the Consumer. Keeping the check in the activity means the sheet doesn't need its own permission logic. I'm not adding a runtime permission request here; the dialog covers the denied case.

Send once just dismisses the sheet and reuses sendOneLocation. Streaming does more work. It turns on chat streaming in the location settings through Injection.cases(), then adds a LocationSender.STREAM_START entry to chatRepository. It persists, refreshes the messages, starts ChatForegroundLocationUpdates, and calls refreshChatBanner so the banner appears. Order matters: the settings flag probably has to be set before refreshChatBanner, because I expect the banner logic to read it. That dependency still needs a look before I rely on it.

Closing the banner is the awkward part. The banner's close button reaches the activity through OnLocationTopSliderFragmentLoadedListener. The confirmation lives in ChatDialogs.showCloseStreamBannerDialog, which answers through a local broadcast on ChatConstants.KEY_INTENT with a CLOSE_STREAM_BANNER boolean extra. Rather than change the dialog to take a callback, I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy, before disposables are cleared. On a true extra the receiver stops the foreground updates and calls closeLocationBanner. A false or missing extra leaves the stream running, which matches cancelling the dialog. The loaded and removed banner callbacks also belong to that interface. For now they can stay empty, since nothing in the layout needs to react to the banner's size yet.

The imports follow from all of this: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Consumer, isLocationDisabled, Permissions, ChatDialogs, the bottom sheet and ChatForegroundLocationUpdates. I also need to confirm that the layout exposes shareLocationButton through the binding. The sheet needs chatSendLocationOnceParentView and chatSendLocationStreamParentView, and the banner needs chatLocationBannerParent.

The test should cover both paths in one flow. First, with no location permission, it taps the button and picks "send once". It then asserts that the latest dialog shows the chat_new_message_location_not_allowed_body text. Next it grants fine and coarse location, taps the button again and picks "stream". It waits for chatLocationBannerParent and asserts the banner is shown and that exactly one chatMessageLocationStreamBeginTextView exists. After that it pushes a Location into ChatForegroundLocationUpdates' locationCallback through reflection and checks that the fix reaches the server. Finally it should check that the stream stops once the chat ends.